The route replay tests open RoutesActivity by building an intent by hand, with a device name, plate and id the test makes up. That skips the path a user actually takes, which is tapping 轨迹 in a device's menu on its car card. A mismatch between what the card sends and what the replay screen expects would therefore go unnoticed. The tests should open the replay screen the way a user does, starting from the device's name.

Each RoutesActivity test calls openReplay with the class, "GT06-0101", "浙A12345" and "170300101". The helper logs in, puts the name, car_plate and id extras into an intent itself, and waits for the first range to load. The header assertion then checks the plate the test supplied. So the tests only confirm that the screen reads the extras they chose. The car card might pass different or missing extras and these tests would still pass.

My plan is to make openReplay take only the class and the device name. The shared RouteScreens base then extends the car-card test base, opens the map as zhangwei, opens the named device's sheet and taps R.id.btn_guiji. It asserts the resulting intent targets the expected class before focusing it. Because the helper now relies on instance state from that base, it has to become an instance method instead of a static one. The three tests here just drop the plate and id arguments. The 浙A12345 header assertion stays as it is, and it now pins the plate that actually flows through from the card data. RoutesRActivityTest makes the same switch.